There are two bugs after a firework rocket ride. First, clearing a ride block sometimes leaves it protected as unbreakable, because some blocks are recorded more than once. Second, a player who lands without taking fall damage (in water, for example) stays protected from fall damage indefinitely. Only the fall that ends the ride should be spared, and cleared blocks should become breakable again.

In the CLEAR case, the code sets the block to AIR and calls unbreakable.remove(b). On a List, that removes only the first matching entry. The launch build and some shape positions place the same block twice, so one entry survives and the air block stays protected. Removing every occurrence with removeAll(Collections.singleton(b)) fixes this without changing how blocks get added. I prefer that to deduplicating at each place call, because I would have to find every place call and might miss one. A test should place a block twice, clear it, and then check that the block is no longer in unbreakable.

done() adds the player to isFalling. Presumably a fall-damage handler cancels the damage and removes the player from the set. But if the landing causes no damage event, the removal never happens and the player keeps the immunity. I'll schedule a delayed task on fw, 200 ticks (about ten seconds), that removes p from isFalling; p has to become final for the anonymous Runnable. Removing a player who is already gone from the set does nothing, so the normal path is unaffected. A test should check that a water landing followed by a later fall takes damage.